The VNC canvas GUI test exercises the viewer's toolbar, such as the Record button, but never tests the PNG screenshot button. That path opens a directory chooser and writes a snapshot file, and nothing checks that it works end to end. A regression there would go unnoticed. The test should press PNG, pick a fresh temporary directory in the dialog that appears, and confirm that exactly one PNG file is written there. The file should be named after the host, with a numeric suffix.

Right now the test clicks Record, waits for the vnc2swf frame to exist, then disconnects the host and checks that the TextChat counter shows up. The PNG button is reached nowhere. Its handler probably shows a modal JDirectoryChooser. If I used a plain click that blocks until the dialog returns, the test thread would hang, so I use Gui.clickLater and then poll for the dialog.

To find the chooser I loop over Window.getWindows(), keep only windows that are showing, and look for a JDirectoryChooser inside with Gui.all. The lambda passed to Gui.waitFor can't assign to a local, so I hold the result in a one-element array. Once found, I call setSelectedFile with a new temp directory and then approveSelection, both inside SwingUtilities.invokeAndWait, so Swing state only changes on the EDT. Using a fresh directory from Files.createTempDirectory means the file count starts at zero and nothing left over from earlier runs can satisfy the check. The write may happen after the dialog closes, so I wait until shots.list() has length 1 rather than checking right away.

The assertion pins the name to the pattern VNCed_ScreenShot_pc1_ plus digits plus .png. pc1 is probably the host name this test connects to, and that still needs a look. Since I now import java.nio.file.Files, I also shorten the fully qualified call in the read helper to match.